When the secure setting has no ANDROID_ID value, `provideAndroidId` in AppModule returns null. Whatever consumes the Android id needs a usable id on every device. It should fall back to the app's default mobile id instead of returning null.

Today `provideAndroidId` returns whatever `Settings.Secure.getString` gives for ANDROID_ID. That can be null, and the doc comment says null is allowed. The component that takes this id passes it on as a non-null String, so a device with no value would break that hand-off. `MainApp.mobileId` already serves as the app's default id. The simplest fix is to fall back to it with an elvis operator right where the id is read, so every caller receives the same value and nothing has to be patched downstream.

I'll import MainApp and rewrite the doc comment to describe the fallback. The return type stays `String?` for now. I still need to check whether `MainApp.mobileId` can itself be null or not yet set this early. A test should pin down that a null setting yields `MainApp.mobileId` and that a present ANDROID_ID is returned unchanged.